The uploader class carries its own private helper for quietly closing input streams, even though the OkHttp library it already depends on offers the same behaviour. This duplicate is more code to maintain and can drift from the library's handling. Use the library's existing quiet-close facility at every place the uploader releases a stream, so the class stays smaller and consistent with the HTTP stack it uses.

Right now `UploaderImpV2` defines a static `closeQuietly(InputStream)` that returns early on null and swallows `IOException` from `close()`. It is called in three places: in `onFailure` and `onResponse` of the upload callback, after `removeCall(task)`, and in the catch block of the method that builds the file part, where `fileInputStream` is closed before returning null. OkHttp already ships `okhttp3.internal.Util.closeQuietly`, which probably takes any `Closeable` and tolerates null. I'll import `okhttp3.internal.Util`, switch the three call sites to `Util.closeQuietly`, and delete the private helper. Keeping the local helper would also work, but it duplicates a utility already on the classpath.

I need to check a few things. Since the helper goes away, the `IOException` and `InputStream` imports may become unused unless other code in the class still needs them, so I'll look and drop any that are unused. `okhttp3.internal` is not OkHttp's public API, so this ties the class to the current OkHttp version, which is worth knowing before an upgrade. I should confirm the library version has the method and accepts a null argument, because `fileInputStream` may still be null in the catch block if opening the file failed. I also need to check how it treats exceptions other than `IOException`. A test should check that the stream is closed on a successful response, on a failure (including a cancelled call), and when building the file part throws, with no exception escaping in the null case.